The photo preview test waits for the loaded image to report the server picture's height. Under Robolectric's default legacy graphics, decoded bitmaps may not carry real pixel dimensions, so the test cannot reliably confirm that the served PNG is actually displayed. It should check real decoded images.

The test photoPreviewShowsTheServersPictureAndGoesBack serves a generated 6×9 PNG and then waits until preview.imageHeight() equals 9. That only means something if the bitmap is really decoded. Robolectric's legacy graphics mode probably only simulates BitmapFactory, so the dimensions are not guaranteed to come from the actual bytes. The wait could then hang or pass for the wrong reason. Turning on native graphics for this one test makes the decode real, so the height check proves the server's picture reached the view.

I am scoping it per test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than on the whole class, so the other tests keep their current behaviour and cost. The same annotation goes on the bitmap-dependent tests in SignatureTest and UserCentreTest. UserCentreTest also gains an avatar check that waits for the centred square crop to reach a width of 30. The photo test's own assertions stay as they are, and only the mode they run under changes.